The online tests assume that seeded accounts already hold VIP status and a large coin balance. Account 100002 is expected to start with 1000 coins and act as a VIP, and the low-balance case expects 50 coins. Seeded accounts should now start plain, with VIP and coins coming only from buying a pack. The tests should set up each account's status the way a real user gets it, and their expected balances should match what that purchase gives.

Today lightALampAsVip and giveAGift open screens as 100002 and assume privileges it no longer gets for free. browseOnlineUsers probably depends on it indirectly. giveAGift expects the gift shop to show 1000, then 990 after a 10-coin rose, and the same 990 in StarLinkApplication.loginInfo. The insufficient-coins test expects the shop to show 50 after the "金币不足" dialog hands off to PayMentActivity. Under plain starting accounts these expectations are wrong.

Rather than restore seeded perks on the server, I have each test buy what it needs through the shared test base, the same order flow the app uses. Pack 2 is a VIP month with 200 coins, so lightALampAsVip and browseOnlineUsers buy it for 100002. giveAGift only needs coins, so it buys pack 1. The shop should then read 100, and after the 10-coin rose both the shop label and the cached user score should read 90. The low-balance test buys nothing and should read 0.

I check that the purchase is made before the profile or main screen opens, so the app loads the updated user rather than a stale session. The balance has to be asserted both on screen and in loginInfo, so that a purchase that updates only one of them fails.

The same assumption likely appears in other suites: VIP chat in the message tests, and the mine tab showing 200 for 100003. Those need the same pack purchase before they sign in.